The quest transfer screen still builds its quests from the old quest-info model under game.data.quest. The other quest screens now use the app-side quest data class. The transfer flow should use that same model, so quests read in one place and the two definitions stop drifting.

TaskLoader makes an empty QuestInfo when it is built and stamps the requested quest id onto it with setId(questId). Then it registers TaskLoadHandler and writes the request. The panel, GiveUpAction and TransferAction all carry that object around. In QuestData, setId takes an int, and the string identifier (something like "12_x", which TransferPanel splits at '_' to get taskId) is held as the key. So what I'm porting to the new class is the string key, through setKey, not the numeric id. Only the import, the field type and the construction need to change in this file. The request-writing code stays as it is.

The loader hands its object to setTask, and TaskLoadHandler probably fills it in. That handler still needs checking, because it may call setters that were renamed, such as type versus kind. A test should check that the loaded quest keeps the key passed to the constructor, so that taskId parses correctly.